The update dialog's confirm and dismiss buttons take their shared, stateless content from an object and fields whose names are opaque underscore-and-number identifiers. That makes the dialog hard to read and maintain. The names should say what each button shows.

UpdateDialogMobile shows the confirm Button only when progressPercent is null, and the dismiss TextButton only when forced is false. Each button's content comes from a shared holder object whose fields are created once and reused. The holder is named ComposableSingletons_UpdateDialogMobileKt, and its fields are lambda_497008350 and lambda_1034785009. Nothing in those names tells you that one renders "ATUALIZAR AGORA" and the other "DEPOIS". It is unclear why they were named that way, but the names get in the way.

I'm keeping the shared-singleton structure, because the comment on the object says these contents capture no state and are meant to be created once. So I only rename. The object drops its underscore and becomes ComposableSingletonsUpdateDialogMobileKt, and the fields become updateNowButtonContent and laterButtonContent. The call sites in the dialog change to match.

Nothing else about behaviour changes: the visibility conditions, the text, and the styling all stay the same. Other references to the old names probably need a search. A UI test should check that the update button appears only when progressPercent is null and the later button only when forced is false.